Share and follow requests sometimes end with the wrong result, or with none at all. After sharing to a platform that reports its own outcome, coming back to the app also sends a generic "share back" success. Scene-share and follow requests that fail on a missing server response, an empty strategy list, or an empty Weibo or launch link either stay silent or leave the SDK stuck in a "busy" state, which corrupts later results. Rebuilt channel links can also mangle encoded query values. Every request should get exactly one accurate result.

The resume listener calls shareCallback(0, "share back") on every resume. The comment explains that this only matters while a share is pending or a follow is in progress, because shareCallback clears that state after it reports. The trouble is platforms that report their own result through the plugin callback. When the user returns from one of those, the resume fires first and reports a success with code 0 before the real result arrives, and the real result may then be dropped. So I want to skip the resume report when mShareData is set and its type is one that calls back on its own. I'll use isPlatformCallback(mShareData.getType()) for that test, and I still need to check that it covers exactly the right set of types. A null mShareData keeps the old behaviour, so follows still get their resume report.

The scene-share path sets isSharingWithScene and then asks the server for a strategy. Several exits never clear that flag. The empty-list branch calls back -1, the no-matching-channel branch calls back -9, and onFailure calls back "server error", and none of them resets it. Worse, when response.body() is null there is no else branch, so the caller never hears anything. I'll clear isSharingWithScene on each failure exit. For the null-body case I'll add a callback using the same -1 "server error" as onFailure, because from the caller's side the two are the same failure. I'm keeping the existing codes rather than making up new ones.

Rebuilding the link with a fresh a_code goes through getQueryParameterNames and getQueryParameter. Both return decoded values, but the code appends them back without encoding them again. A value holding an encoded "&", "=" or space therefore comes out broken. Repeated keys also collapse into one, because getQueryParameter returns only the first value. Encoding each value again would change how some characters look. It's cleaner to work on getEncodedQuery directly: split it on "&", drop empty pieces, drop any piece whose name before the first "=" is a_code, and copy the rest through unchanged. Pieces with no "=" still work, since split with a limit of 2 just gives back the whole name. A null query means nothing gets copied. One corner case remains: an a_code key written in encoded form would not match, which seems acceptable.

The follow path has the same kind of gaps. The media-control lookup ignores a null body, so I'll send -1 "server error" to the follow route. launchWeibo already calls back -4 when Weibo is missing and the link is empty, but it leaves following set. A stale flag is harmful, because the next resume would send a spurious report. When Weibo is installed and the link is empty, the code splits an empty string and goes on with an empty uid. It should fail the same way with -4 "wbPage is empty". launchWithUrl just returns on an empty url. It will now clear following and call back -4 with ERROR_LAUNCH.

Nothing outside this class needs to change, because every outcome goes through the existing router callbacks and reuses codes already in use.

Tests should cover these cases. A resume during a pending share to a self-reporting platform sends no "share back", while other types and follows still do. Each scene-share failure clears isSharingWithScene and sends exactly one callback, including the null-body case. A link with encoded values, repeated keys and an existing a_code comes out with those values byte-for-byte unchanged and a single new a_code. Each empty-link follow case sends -4 and clears following.